The countdown on the discover advertise header never starts the first time an ad with an end time is bound. It only starts after the view has been rebound with an ad already stored as the time layout's tag. On a fresh bind the timer area is shown, but nothing counts down. The countdown should start on the very first bind and still restart correctly when the ad changes.

Right now, the countdown logic sits inside a check that timeLayout.getTag() is non-null and an AdItemEx. That same block is the only place that does several things: it creates countDownController, calls startUntil or startIfIdle, and calls timeLayout.setTag(adItemEx). On a freshly bound view the tag is probably still null, so the whole block is skipped. The tag is never set, so the next bind skips the block too, unless something else sets the tag, which still needs a look. Either way, the first bind gets no timer, and the layout is just made visible.

I'll widen the guard so it also accepts a null tag. The cast of null to AdItemEx is fine. A null previous item is treated like a changed end time: the controller is stopped and then startUntil is called with the new end time. Then the tag is stored as before. I prefer this to setting a tag somewhere else first, because that would split the state between two places. A tag of some other type still skips the timer, as it does today. A test should check three things. On first bind with a null tag, startUntil runs and the tag becomes the ad. A rebind with the same end time uses startIfIdle. A different end time stops the timer and restarts it.